When `prepare` on a native flow express ad runs without an inner helper, either before the ad has loaded or after `destroyAd`, it still tries to add the express ad view and build the logo extra view. It should do nothing in that case, the same as when the helper refuses to show.

In `prepare`, after calling super, the code checks `mHelper` only to ask it to show. If `mHelper` exists and `show(activity)` returns false, it returns early. If `mHelper` is null, though, it falls through. It calls `addView(clickRoot, mNativeExpressADView)` and then builds the extra view with the logo. In that state `mNativeExpressADView` is probably null or stale, so we either attach nothing useful or attach a view from a destroyed ad. The null-helper case needs to take the same early exit as the refusal case.

I'll fold both conditions into one guard: return when `mHelper == null || !mHelper.show(activity)`. The comment will note that the helper can be missing before load or after destroy. The short-circuit means `show` is never called on null. Otherwise the flow is unchanged.

A test should call `prepare` with no helper and check that clickRoot gains no children and no extra view is built. It should also confirm that a helper that refuses to show still exits early, and that a helper that shows still adds the view.